The merchant account model reuses order-shaped fields for unrelated data. The shop name lives in buyerNote, and the shop's certification details sit on a Payment object. The login phone and password are carried in payAmount and freightAmount. Anyone reading the shop authentication request or screen cannot tell that "buyer note" means the shop name or that "payment" holds the owner, ID number, company, licence and certificate images. The fields should carry names that say what they hold, and the XML sent to the server should stay exactly the same.

Right now the shop authentication request writes the user element's name attribute from merchant.getBuyerNote(). It fills type, fzr, fzr_id, gs and yyzz, and the img1 through img4 text, from merchant.getPayment(). The comment above these lines warns that getPayment() and getContact() must not be null. The wire format is fine. The problem is that Order2 is an order bean pressed into service as a merchant/user record, so every call site reads as order data. LoginRequest shows the same pattern, where phone and password sit in payAmount and freightAmount behind an explanatory comment.

I'm renaming at the bean level rather than adding a separate merchant class. All callers already hold an Order2 (ShopAuth, LoginRequest, the request tests), so renaming the fields and accessors, and the Payment type to AuthInfo, keeps construction and parsing intact. buyerNote becomes shopName and payment becomes authInfo. In this request the change is purely mechanical: same attribute names, same order, same tags, same Chinese end-tag comments. The non-null note needs to name getAuthInfo() instead. authInfo still starts as a new object and still has no setter, so the null concern is unchanged.

Every user of these accessors has to move together. That covers ShopAuth's form filling and status display, LoginRequest's parsing and body, and the test assertions. Any other callers of the old getters also need checking. A test should pin down that the request's serialized XML is byte-for-byte what it was before. That means the name attribute comes from the shop name, and the five attributes and four image tags come from the auth info. The login test should check phone, auth status "2" and a non-empty shop name.